When a package has already been copied into the app and is up to date, opening it should launch it straight away. Today the check for whether the package's native libraries match this runtime's 32/64-bit mode is handed the wrong input, so it cannot judge the package correctly and can send an up-to-date copy down the reinstall path. The check should look at the package's real APK, so a current, matching copy launches once with no update. A package whose libraries don't match, such as the messaging app without 64-bit libraries, should still go through the local copy, then install and launch.

In NewDoubleOpenActivity the open flow asks PluginManagerProxy for the PackageRecord of the target package. With no record it calls startOpenThread(false). With a record it checks getInstallState and calls startOpenThread(true) when that is non-zero. Otherwise it goes on to the version comparison, which already passes getSourceDir(this, targetPackage) to resolveLaunchMode. The install-state call is the odd one: it gets info.packageName, a bare name, where the bitness logic needs a file it can open and inspect for native library folders.

A name is not an APK, so the check can't find the libraries inside. It probably reports a mismatch, which sends a copied, current package through the update thread instead of a direct launch. The fix is to pass getSourceDir(NewDoubleOpenActivity.this, info.packageName), the same way the version branch already resolves the source directory. I'm not changing getInstallState itself to look the path up from a name. That would give it two meanings for its argument, and the code next to it already resolves paths at the call site, so I follow that.

The test helper installOnDevice currently writes three raw bytes as the "APK". A real bitness check can't read that, so the fake APK has to become a zip with one native library entry. It goes under lib/arm64-v8a when the package should match this 64-bit runtime, or under lib/armeabi-v7a when it should not. I keep the two-argument form defaulting to 64-bit so existing tests keep their meaning, and add a three-argument form for the mismatch case. The exact rules in getInstallState, such as how it treats an APK with no lib folder at all, still need a look so the fixture matches what it expects.

For the direct-launch test, asserting one launch right after setup isn't enough. An update started in the background would only show up later. So I let the activity settle for two rounds instead of one. Then I assert there is still exactly one launch, that mainText is empty (no update or error message), and that the activity is finishing. That pins down that no update started.

I also want coverage for the real mismatch: the wechat package installed on the device with only 32-bit libraries and not yet copied. With armType set to 1 and the download dialog enabled, the flow should write the local copy at the copy path for mode 1. The test should check that this file is non-empty, that exactly one launch happens and its component is that package, and that the activity finishes. The existing error-path test should stay unchanged.